Several screens refer to the loading dialog type as `a_2` and call `lifecycleScope.d { ... }` (or `t_2.a(this).d`). These names are unclear to a reader and may not match the public AndroidX API. The screens should use the standard, readable AppCompat and lifecycle names, and their behaviour should stay the same.

In this fragment, `loadingDialog` is declared with an import of `androidx.appcompat.app.a_2`. The flows are collected inside `lifecycleScope.d { ... }`, which starts one child `launch` per flow, beginning with `viewModel.isLoading`. I can't tell what `a_2` and `d` are meant to be. From how they're used, the field is a dialog that gets shown and hidden. The block is probably the start-gated launcher, because similar screens comment that collection happens within the lifecycle. So I'll map these to `AlertDialog` and `launchWhenStarted`.

Other fragments use the same names, and some also use `t_2.a(this)` for the scope, so I'll update them together. They should use `AlertDialog`, `lifecycleScope`, and the public builder and navigation calls. `launchWhenStarted` is deprecated, and `repeatOnLifecycle` would be the modern option. But switching to it changes when collectors restart, so I'll keep it out of scope. A test should check that the loading dialog still appears and disappears as `isLoading` changes once the fragment is started.